The local day–tag relation repository hands back read-only lists from its lookups: all relations of a user, those for one day, those for one tag, and those still waiting to be synced. Code that needs to add to, remove from or reorder these results, probably the sync flow, has to copy them first. The tag and widget repositories are moving to the same contract. These lookups should return lists the caller can change directly, with the same rows as today.

Right now getList, getListByDay, getListByTag and getList4Wait2Syn each run a box query on Dispatchers.IO and return the result of find() typed as List<RelationDayTagDTO>. The filters are the uid alone, uid plus did, uid plus tid, and uid plus a false sync flag. find() returns a Java list, which Kotlin sees as a platform type, so the same value can be declared as MutableList with no conversion. The only thing that needs to change is the declared return type. I also need to change the matching signatures on the LocalRelationDayTagRepository interface. Any other implementations or test fakes of that interface probably need updating too, or they will stop compiling. The other option is for each caller to write toMutableList(). That adds a copy on every call and lets the repositories drift apart, while the tag and widget repositories are also moving to return MutableList. It fits that deleteMultiplyReal on the day repository is widening its parameter to List: inputs are accepted loosely and outputs are handed back mutable.

The query filters and the IO dispatching stay exactly as they are. One edge case is a query that matches nothing. The empty result should still accept add and remove, which I expect from the list ObjectBox builds, but I should confirm it. A test should put a few relations in, call getListByDay and getList4Wait2Syn, and check the rows returned. It should then remove and add an element on the returned list without an exception, and check that this does not change what a fresh query returns.